The interstitial ad load callbacks use meaningless single-letter parameter names (`i` for the load error, `o` for the loaded ad), which makes the handlers harder to read and maintain. Give the parameters descriptive names and keep behaviour exactly the same.

In InterstitialAdListener, onAdFailedToLoad takes a LoadAdError named `i`. It logs the code and message under INTERSTITIAL_ADS_LOG and then sets MainActivity.interstitialAd to null. onAdLoaded takes an InterstitialAd named `o`, stores it in that same static field and logs that the ad is preloaded. The letters say nothing about what the values are, and `i` reads like a loop index. I am renaming them to `error` and `ad`. This is a rename only, so the log text, the null-on-failure step and the overwrite-on-load step all stay as they are.

AdsLoadingAdListener has the same two overrides with the same `i` and `o` names, so I am renaming its parameters too to keep the listeners consistent. Other callers need no update, because Java parameter names are local to the method and the SDK calls these methods by their override signature. No new test is needed. Existing behaviour checks, such as the static field being null after a failure and holding the ad after a load, should still pass unchanged.